Several inline layout entries in the data binder mapper no longer compile, or never did. When they clear binding tags after construction, they refer to view fields that the binding classes do not have: purchase order, quantity dialog, popup price, contractor stock, sales report, document header, quantity input and the boxes item. Each entry should clear tags through the fields its binding class actually declares. The mapper needs to build, and every view found by its binding tag should end up with no tag, so that inflating these layouts works as before.

Each of these mapper entries follows the same pattern. It pulls views out of the `bindings` array by index and passes them to the binding constructor. It then calls `setTag(null)` on every view the binding now holds, calls `MapperAccess.setRootTag` with the root view, and finally calls `invalidateAll`. The tag-clearing step goes through the binding's own fields, for example `purchaseOrder.container` and `orderItem.plusButton`. The names used are the local variable names, not the field names the binding classes declare. For `PurchaseOrderBinding2`, `QuantityDialogBinding`, `PopupPriceBinding`, `ContractorStockBinding`, `SalesReportBinding`, `DocumentHeaderBinding`, `QuantityInputBinding` and the boxes item binding, several of those names do not resolve, so the mapper fails to build.

The cause is naming drift. The constructors take views positionally, and the locals were named after one item layout. The fields, however, carry the names of the real layouts, such as `rootLayout`, `valueText`, `footerText`, `cancelButton`, `inputField`, `coordinatorLayout`, `responsiblePersonView`, `firstImage` and `secondText`. Some names happen to line up: `titleText` and `subtitleText` in the purchase order binding, `container` in the contractor binding, `nameText` and `priceText` in the sales binding, and `container` and `quantityLayout` in the quantity input binding. Those lines can stay as they are. Everything else needs the field name the class really exposes. I still need to check each name against its binding class, not assume it.

I could make the code compile in two other ways. One is to rename the fields in the binding classes to match the mapper. Those classes are probably referenced from fragments and adapters, though, so renaming would spread the change far beyond this file. The other is to clear tags on the locals directly, for example `container.setTag(null)`. That drops the dependency on field names, but every other entry in this mapper goes through the binding's fields, and doing the same keeps the pattern uniform. It also shows that the binding really holds each view. So I'll change only the field references and leave the constructor calls and index lookups as they are.

The pairing between locals and fields is positional. For example, the quantity dialog's `plusButton` argument lands in whatever the first view field is, and the document header's `statusText` lands in the third slot. For clearing tags, the pairing does not matter as long as I clear every view field the constructor fills. Each binding gets exactly as many `setTag(null)` calls as views it received: five for the purchase order and document header, seven for both quantity bindings, four for the popup price and contractor bindings, five for sales, and six for the boxes item. If I miss one, that view keeps its binding tag, and a later lookup could misfire. For the boxes item, I'll check its constructor argument list the same way, because it isn't next to the clearing calls.

The ordering inside each entry stays the same. Tags are cleared first, then `MapperAccess.setRootTag` runs, and `invalidateAll` comes last. The comments say the root tag must be set before the first pass is scheduled. The listener assignments on the boxes item also stay where they are. Nothing else in the file should need to change. I'll still search the project for any other place that reads these old names on these bindings.

The first check is that the mapper compiles. After that, a test should inflate each of the eight layouts through the mapper. For each one, it should assert that every view the binding holds has a null tag, that the binding can be looked up from its root view, and that the first bind runs without error. A count-based assertion per binding would also catch a field that gets skipped when someone later edits the layout.